The carrier-form response handler for the country and area screen (WalletResponseHandler) no longer lines up with the code around it. Its sibling handlers now implement the project's one-argument callback contract, and this class still implements the old Function1 shape. Its area and country branches call fragment setters by their old names. Its error branch hands a DependencyFactory straight to handleError instead of a callable. The handler needs to fit the same callback contract as its siblings and call the fragment and view model in their current form. Each branch should behave exactly as it does today.

Today the handler is one class serving several observers, and switching_field picks the branch. Values 0 to 4 copy an observed string into the fragment and then clear the source LiveData with k(null), but only when the string is not null. Value 5 handles the API response. Any other value sends the exception to handleError, together with a ClickActionRunner built with code 12 as the retry action. The class implements Function1 and overrides invoke, and it imports LazyKt from app.lazy.

The sibling callbacks (CarrierSettingHandler, CompanyInfoHandler, CarrierActionHandler, CarrierSettingCallback) now implement an l_2 interface whose single method is h. Observers probably call this class through that contract too, so a Function1 here would no longer plug in. The error path changes in the same way. The siblings now pass new DependencyFactory(2)::invoke rather than the factory object, which suggests handleError now takes a function-typed parameter that the factory no longer satisfies directly. Adapting with a method reference is cleaner than making DependencyFactory implement yet another interface, because the sibling classes have already settled on that shape. I also point LazyKt at kotlin.LazyKt.

In the area branch I call setLabelOneError instead of setAreaText, and in the country branch setLabelTwoError instead of setCountryText. I still need to confirm that the fragment exposes exactly these names and that they show the same text. The rest of each branch stays as it is: the Intrinsics checks, the null guard, clearing areaState or countryState afterwards, and returning Unit.INSTANCE.

The edge cases are the null guard, where a null string must leave both the fragment and the state untouched, and the default branch, where any unexpected index still falls into error handling. A test should drive each switching_field value through h. For values 0 to 4 it should check that a non-null string reaches the right fragment setter and that the matching state is reset to null, and that null does neither. For an out-of-range value it should check that handleError receives the exception, a callable from the factory, and the code 12 runner. Any other code that still calls invoke on this class will need a look.